The video detail list screen does not build against the standard androidx RecyclerView library or the current player package. It calls RecyclerView, LinearLayoutManager, adapter and snap-helper members through short, unclear names (c, G, H, a, and a class called O) that the public API does not provide, and it imports the player view from a package that is no longer used. The screen should compile and keep its paging behaviour: one video per page, the snapped item plays, the next page loads near the end, and Wi-Fi playback hands the player over as before.

Right now the fragment builds a pager-style vertical list. It attaches a snap helper of type O to the recycler view and adds a VideoListScrollListener through a(...). It reads the first completely visible position with G() and falls back to H(). It looks up holders with c(idx) and counts rows with adapter.a(). None of these names exist on the androidx classes, so the file fails at compile time. The other scroll listeners and list fragments use the same calls, and they are being moved to the real API too, so I want this file to use the same mapping they do.

The mapping follows from how each call is used. c(int) returns something that is checked with instanceof against a ViewHolder, so it is findViewHolderForAdapterPosition. G() and H() form the "completely visible, else first visible" pair that VideoListFragment and VideoPlayScrollListener use, so they are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. On the recycler view, a(listener) is addOnScrollListener. On the adapter, a() is compared with idx + 5 and used as a list size, so it is getItemCount. O is created with no arguments, attached to the recycler view, and asked for findSnapView given a layout manager, and the fragment pages one video at a time, so it is PagerSnapHelper. Its two calls become attachToRecyclerView and findSnapView. I am not adding wrappers or aliases that keep the short names alive, because then every caller would still depend on names nobody can read.

There is one oddity I will not fix here. lastVisibleItem() calls H(), and I am translating that to findFirstVisibleItemPosition so the meaning matches every other site. The method name suggests the last visible item, though, so its callers need a separate look. I am keeping this change a pure rename so the behaviour stays exactly what it is today.

The player import moves from media.player.core.widget.BasePlayerView to player.cover.CoverBasePlayerView, and the Wi-Fi branch calls CoverBasePlayerView.attachPlayer(currentVideoView, videoView). I still need to check that this class has a static attachPlayer with the same parameter types and the same handover behaviour. If it does not, the Wi-Fi path would stop moving the current player into the detail view. The non-Wi-Fi path, which calls videoView.startPlay(true), is untouched.

A few edge cases matter. appendAds treats a trailing null entry as not counted. That depends on getItemCount matching the data list size. The base adapter says its positions are always item indices because the load-more bar sits outside the list, which supports this, but I will confirm the concrete adapter does not override the count. The load-more condition idx + 5 > getItemCount keeps the same arithmetic: at 10 items, idx 6 gives 11 and loads. The nearby comment still names adapter.a(), so I will update it to say getItemCount. findSnapView keeps its null guards for the helper, the list, the recycler view and the layout manager. The holder lookup still returns null when the position has no VideoDetailItemHolder.

For tests, the first bar is that the module compiles with no stray short-name calls left in this file. Beyond that, I want a check that swiping settles on exactly one item and that switchPlayer plays the view the pager helper reports. Another test should confirm that reaching an index within five of the end calls loadVideoList, that the holder lookup returns null for an off-screen or non-detail position, and that on Wi-Fi the existing player moves into the detail view instead of a fresh one starting.